The ambient area sounds, the looping effect tied to a box on the map and the randomly picked one-shot sounds around it, are updated by a routine written against the wrong record type and field names. It probably does not track the effect handles that the rest of the client and the effect manager use for these areas. The routine should work on the actual ambient record, so its effects are created, follow the box centre and are released through the same fields everywhere. Behaviour should stay the same: timing, volume, rate, and fading out when out of range.

updateEffect runs per ambient record. It does nothing unless the record has a sequence id other than -1 or a list of sound ids. It takes the volume from the timer field. The area counts as in range only when the size is non-zero, the session timer is non-zero and the record's plane matches the given plane. In range, a primary effect that is done or stopped is removed and cleared. If none remains and the sequence id is non-negative, a new one is created at rate 256, placed at the box centre, given volume timer/255 with a 150 fade, and started. Otherwise only its position is moved to the centre. The secondary effect works like a timed one-shot. The delay counter is decreased by the elapsed time, and once it is spent a random id from the list is played. The rate stays 256 only when both bounds are 256, otherwise it is random between them. Out of range, only the primary is faded over 100, removed and cleared.

The problem is the type. The method takes an AmbientSound and uses soundIds, primaryEffect, secondaryEffect, primaryPos and secondaryPos. The ambient record the client keeps, and hands to the effect manager as owner, is AmbientEffect. Its fields are sounds, moveContext, secondMoveContext, effectPos and soundPos. So this routine probably acts on a record the rest of the code never reads. Handles created here would not be the ones released elsewhere, and the reverse.

Copying fields between the two types, or adding an adapter, would mean two objects holding the same effect handle and drifting apart the first time one side clears it. I will change the parameter to AmbientEffect and map each field by role. The looping sequence handle becomes moveContext at effectPos. The one-shot handle becomes secondMoveContext at soundPos. The id list becomes sounds. The logic, the constants and the multiplied field reads stay exactly as they are. Only names change.

Other code has to line up. SharedState.contextManager is a plain Object today. It should be typed as the spell effect manager and assigned alongside Loader.effectManager and Loader.soundEngine, so whatever the area sounds give their voices back to is the same manager. MenuHolder.process should tick the manager before walking its own sounds, so voice states are current when checked. stopVoice and updateTrackVoice should not fade out a voice that has already finished, failed or gone idle. An ended track voice should be dropped, not restarted for the same track id. Any other callers of updateEffect, and any other code reading the old AmbientSound fields, still need a look.

Edge cases to keep. The finished secondary is checked only after its position is refreshed, so it is released in that call and recreated on a later call once the delay runs out. Moving out of range leaves the secondary playing to its end. If create returns null, the handle stays null and the routine tries again next call. A plane mismatch counts as out of range.

A test should pin down several things. An in-range AmbientEffect with a non-negative sequence id gets exactly one primary, placed at the midpoint, for example minX 10 and maxX 30 give x 20. A timer of 255 gives volume 1.0. A done primary is replaced on the next call. A finished secondary is cleared and not recreated in the same call. When the record goes out of range the primary is faded and nulled, and the secondary handle is left untouched.